The code that writes GraphQL query arguments quotes string values through many different helpers, such as QueryUtils, ValueWriter, Query, QueryStrings, StringEscaper, GraphQLEncoder and QueryWriter. I want one shared quoting routine used everywhere. Then escaping behaves the same for every id, handle, token, email and search argument.

In OrderResultCallback, the node(id:...) selection quotes the id through QueryUtils.appendQuotedString. The other query writers each pick their own helper. BlogByHandleQuery and ArticleByHandleQuery use ValueWriter.appendValue. CustomerRecoverMutation and PredictiveSearchQuery use StringEscaper.quote. CheckoutAttributesMutationWriter uses GraphQLEncoder, and TaggedCallback uses QueryWriter.appendValue. With so many paths, it is hard to tell whether they all escape quotes and backslashes the same way. It is also easy to reach for the wrong one.

I am routing every string argument through app.graphql.GraphQlUtil.appendQuotedString. I need to confirm it really quotes and escapes. Some call sites used general value writers rather than string quoters, and the string arguments there must still come out quoted. Each edited file imports GraphQlUtil, and I will remove old helpers once nothing uses them. Tests should pin the output for embedded quotes, backslashes and an empty string. They should also confirm that node(id:"…") keeps its parentheses and braces balanced.